The share screen is hard to follow and maintain because it leans on helpers with unclear or misleading names. One cryptically named static call does something to the ad list with a false flag, and nobody can tell what without digging. The rate dialog is asked to show with an "animation type" when the value really chooses how the dialog's header icon looks. The image card's ratio setter also needs to keep the image's proportions at any screen size. The screen should behave as it does now, with every call saying plainly what it does.

Today the share screen does three things through names that hide their intent. It sizes hostCardView with setRatio, passing the ratio plus the width and height it comes from. It calls Uc0.t(adRecycler, false) on the native ad list. It shows the rate dialog twice with AnimationType.LOTTIE. The first show call is automatic with forceShow false. The second comes from a click path with forceShow true. None of these names tells a reader what happens. Uc0.t is the worst. From the recycler argument and the false flag, it probably turns off nested scrolling so the ad list does not fight the screen's own scrolling.

For the ad list I am using ViewCompat.setNestedScrollingEnabled from androidx core rather than keeping a project helper or calling a method on the RecyclerView directly. It is the standard, documented call and handles API differences for me. A reader recognises it immediately. Once nothing here uses Uc0, its import goes. Other callers of it elsewhere in the project still need a look.

For the dialog, RateDialogPresenter.show now takes a RatingIconType. Its values are NONE and LOTTIE, and they say what is actually being chosen: the style of the header icon. Both show calls switch together, the AnimationType import goes, and RatingIconType is imported instead. The dialog's own rules stay in the presenter. Unforced, it shows at most once per run and not again after an answer. The rate callback of kind 6 still routes low ratings to feedback.

For the card, setAspectRatio on MyCardView stores the ratio, width and height and requests a layout. Its onMeasure takes the offered width and derives height as round(width / aspectRatio). If the height spec is not UNSPECIFIED and that height exceeds a positive max height, it clamps to the max height and recomputes the width. The edge case the comment here already points out matters. Dividing by a zero ratioHeight gives an infinite or NaN ratio rather than an exception. The card has to treat a ratio that is non-positive, NaN or infinite as "no ratio" and fall back to normal measuring.

A test should pin down several things. A 9 by 16 ratio in a wide, short parent clamps to the height. The same ratio in a tall parent fills the width. An unspecified height mode never clamps. A NaN or zero ratio measures like a plain CardView. Nested scrolling on adRecycler ends up disabled.